The commute views for second-hand and new houses launch WhereAreYouActivity with bare request codes. These are 1 for adding a single commute address, 2 for editing it, and index + 3 for each multi-commute slot. Those magic numbers are unexplained. They can easily collide with other request codes used in the same host activity, so a result could end up handled by the wrong view. The codes should be named and owned in one place per commute feature.

Today SecondHouseCommuteSingleView calls startActivityForResult on the SupperFragmentActivity with 1 for the add action and 2 for the edit action. It then filters the shared activityResult() stream on those same literals. The multi views use index + 3, and the new-house views repeat the same scheme. Any other component in that activity that also uses 1, 2 or a small integer would receive these results, or have its own results taken. Nothing in the code documents the reserved range.

I plan to reference named constants on the parent views, SecondHouseCommuteView and NewHouseCommuteView, in both the start call and the matching filter. A local change in each file would scatter the numbers again, and putting them on the parent keeps the single and multi ranges side by side. The multi base has to stay far enough from the single codes that index + base never overlaps them for any slot count. The constants themselves still need defining on those two parent classes. A test should check that add, edit and each multi slot get distinct codes and that each result goes to the right view.